Several `Criteria` in the DO-XML change listener pass a bare `0` as the comparator: the `VIEWNAME` match on diff rows, the two CVCreation view criteria, and the `Nonavig_Top_10_20` navigation lookup. A reader has to know that `0` means "equals" to follow these queries. Sibling listeners, migration handlers and the upgrade post-processor use the same magic number. I want every one of these criteria to state the equality comparison by its named constant, so the intent is obvious and consistent across the codebase. Query behaviour must not change.

In this listener, each `Criteria` is built with a column, a value and the literal `0`. The first matches a `ViewConfiguration` row in `diffDO` by `VIEWNAME`, and the loop skips the entry when no row is found. The second pair targets the `CVCreationAddViewForm` and `CVCreationEditViewForm` rows, which are collected and then removed after the loop. The last fetches the `ACNavigationConfiguration` row named `Nonavig_Top_10_20` through `DataAccess.get`, and its id is cached in `noNavigTop_10_20_Id`. All of them intend an exact-match comparison. The `0` only works because the framework's equality comparator happens to have that value. Nothing at the call site says so.

The fix is to pass `QueryConstants.EQUAL` everywhere `0` appears as the comparator. I considered a local helper that builds equality criteria, but that would add an abstraction just for this file. The sibling files also just use the framework constant inline, so a one-token substitution is the least surprising choice. `QueryConstants.EQUAL` is presumably `0`. I should confirm that in the framework before relying on the change being behaviour-neutral. I also need to make sure `com.adventnet.ds.query.QueryConstants` is imported here, as it is being added to the other listener and the column-config handler. The same replacement goes into the `ViewConfigDOXMLChangeListener`, `ColumnConfigHandler` and the upgrade post-processor, including the `null`-valued `ENGNAME` criterion there.

Nothing about control flow changes: the `continue` on a missing view row, the deferred removal, and the early return when the navigation id is cached all stay as they are. A test should pin down the unchanged results. A diff containing a given `VIEWNAME` still resolves its row. The two CVCreation view rows are still stripped while other views remain. The `Nonavig_Top_10_20` lookup still returns the same id on the first and later calls.